The contribution list screen talks to the HTTP request library through opaque one-letter names: `l`, `n.b_2`, `n.a_2`, `s`, and methods called `a`, `Y` and `c`. Nobody reading it can tell what a request, a listener, an error, tagging or cancelling is. The screen's behaviour is fine. It fetches a page, pages further on scroll, shows an error dialog on failure and cancels its requests on destroy. It should keep doing exactly that, but written against the library's real public Volley API so it is readable and maintainable. The same cleanup is going on across the other screens.

Today this activity builds a `ContributionListRequest` typed as `l<JSONObject>`. It passes an anonymous `n.b_2<ItemPage>` whose `a` method receives the page and an `n.a_2` whose `a` method receives an `s` error. It calls `Y` with the class name, and hands the request to the application's request queue through `a`. In `onDestroy` it calls `c` on the queue with the same class name. The scroll paging path repeats that pattern with `nextCursor` in place of `cafeId`. `showError` and the overridden `onError` also take `s`. It is unclear what these short names stand for beyond what the call sites imply. The shape matches Volley's request, listener, error-listener and error types one for one.

The need is readability. The fix is to use Volley's own names: `Request`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, `setTag`, `add` and `cancelAll`. I am mapping each call one to one and not touching logic. The page handling, `totalCount`, the cursor update, `setTitle` from the first record, and where `loading` is set all stay as they are. I considered wrapping the queue calls in helpers on the application class. `StoreContributionRankingActivity` had used `addToRequestQueue` and `cancelPendingRequests`, and its new code goes through `getRequestQueue().add` directly. So I keep this screen on the plain queue calls too, for consistency and so there is one less layer to read.

The tag needs care. `setTag` in both request paths and `cancelAll` in `onDestroy` must all use `SingleContributionListActivity.class.getName()`. If they drift apart, requests outlive the activity and their callbacks can fire into a destroyed screen. I keep the string identical in all three places. The ordering comment in the paging path stays true: `loading` is set after queuing, and callbacks run later on the main thread.

Several other things have to move with this. `onError` is an `@Override`, so the interface this activity implements must declare `VolleyError`. Otherwise the override annotation fails. `ContributionListRequest`'s constructors must accept `Response.Listener` and `Response.ErrorListener` and extend `Request<JSONObject>`. `ErrorDialogFragment.newInstance` receives the error, so its parameter type probably needs the same change; I still need to check it. `CafeSnapApplication.getRequestQueue()` must return a Volley `RequestQueue`. The other screens are being converted alongside. These include `ContributionsFragment`, `StoreContributionRankingActivity` and `SingleContributionActivity`, whose static queue becomes `RequestQueue`. Any leftover import of the old package will break the build, so I will search the whole project for the old package.

The build must also pull in the Volley dependency under its public package. I need to confirm the module's dependency declaration exposes `com.android.volley` and not only the current package. `Logger.logError` with `error.getMessage()` keeps working, since `VolleyError` has that method.

For verification, compiling is the first gate, because every renamed call is checked by the compiler. Beyond that, a test should pin down three things. A successful response reaches `onResponse` and updates the title and total. A failing request goes through `onErrorResponse` into `showError` with the user-facing text "通信に失敗しました". Destroying the activity cancels whatever is still queued under the class-name tag. A paging test should check that after the first page, a scroll to the end issues a request with the last record's id as cursor, and that a second scroll while `loading` is true issues nothing more.